Feedback to the user goes through a dialog helper whose name ties it to one way of showing a message: a toast. This covers favourites being added or removed, or failing to be, from the movie and series popup menus and the series detail screen. It also covers a missing trailer and series load failures. The helper's name should describe what callers want, which is to tell the user something. That lets the way messages are shown change without every screen carrying a name that no longer fits.

In this listener, adding a series to favourites checks whether addSeries returns a value greater than zero. On success it clears the MovieListHolder cache, shows the heart and reports add_to_fav. Otherwise it hides the heart and reports error_on_adding_fav. Removal works the same way on the result of removeSeries. On success it reports remove_from_fav, hides the heart, notifies the adapter and clears AppCache. On failure it reports error_on_remove_tofav and keeps the heart visible. Every one of these reports goes through PlaylistDialogs.showToast.

The problem is the helper's name, not the flow. I am renaming the entry point to showMessage and leaving all branch logic, string resources, cache resets and heart visibility exactly as they are. I considered keeping showToast as an alias next to the new name. I decided against it, because two names for one action tend to drift apart and new code would keep picking the old one. So every caller moves together. That includes MoviePopupMenuListener, SeriesPopupMenuListener2, FavoriteMoviePopupListener and NewSeriesDetailActivity, covering its favourite toggle, the missing-trailer case, the "no episodes" path and showFailure. Other files probably call it too, so I still need a project-wide search to catch every remaining showToast.

Nothing about conditions or ordering changes, so the risk is limited to a missed caller. The compiler will catch that once the old name is gone. A test should pin down that each of the four outcomes here shows the matching string, and that the heart ends up VISIBLE or GONE exactly as before for results above zero and at or below zero.